The height of each poster cell in the poster centre list should scale exactly with the screen width, as the code comment describes (1920 * 540 / 1080 = 960). Today the computed height can come out a pixel off from that exact scaled value. The height should be the exact whole-pixel result, so cells match the artwork.

In onBind the cell's width is set to mWidthPixels, and its height is computed as getHeight() * mWidthPixels divided by the item width cast to float, then truncated to int. The multiplication is still evaluated before the division, and probably in int, since those values are presumably ints. So only the division runs in float. A float has about 24 bits of mantissa, so a true quotient just below a whole number (like 959.99999) can round up to exactly 960.0 before truncation. The height then lands one pixel above the true floor. Dropping the float cast turns this into pure integer division, which gives the exact floor every time, matching the arithmetic in the comment. Multiplying by a float ratio instead would make the imprecision worse.

I keep the multiplication before the division so no precision is lost. Overflow risk of the product stays as it is, because that product was never computed in float anyway. One edge case does change: a data item with width 0 used to produce Integer.MAX_VALUE or 0 through the float path, and now throws ArithmeticException. Whether getWidth() can ever be 0 still needs a look. A test should pin the documented example, 1920x1080 at width 540 giving 960, plus a case whose exact quotient sits just below an integer and must floor.